Every generated binding that hosts an included layout links the child back by writing the child's containingBinding field directly. We want that linking done through one shared path on the binding base, so it stays consistent everywhere and can later be changed in one place.

Right now, in the AppBarScreenBinding constructor, mHeaderBinding is cast to ListRowBinding and mChargeCardBrandsBinding to SettingsItemBinding. Each is null-checked, and then its containingBinding field is set to this. The same direct field write shows up in many other bindings: AuthFormBinding, ProfileFragmentBindingImpl, ThreeChildLayoutBinding and more. Because every binding writes the field itself, nothing ever sees the link being made. The field also has to stay open to every subclass. I am replacing each write with a call to setContainedBinding on the containing binding and leaving the null checks where they are, since an include can be absent. I choose a method on the container over a setter on the child because it reads naturally from the parent's constructor, and it lets the base class later do more when it links a child.

The setContainedBinding method still needs a look, or needs to exist, on the shared base. It should only assign containingBinding, so behaviour stays the same. The remaining bindings not yet updated need the same edit. A test should check that after construction each non-null include reports the outer binding as its container, and that a null include causes no failure.